Empty-list fallbacks are inconsistent across the codebase. Callers reach for a local `EmptyLists` helper, and it is spelled several ways: `emptyList()`, `empty()` and `create()`. We want one standard empty-list source everywhere, the same one the Kotlin runtime already provides. That way readers don't have to check what each variant returns, and the helper can eventually go away.

In ArticleRepository, three media-credit builders fall back to `EmptyLists.emptyList()` when a video's or credit's metadata yields null contributors. Those builders are the ones passing to `createContent`, `createTitledContent` and `createContentFromList`. Elsewhere the same helper is reached under other names, which suggests it is just a thin alias. The Kotlin stdlib's `CollectionsKt.emptyList()` is already on the classpath, since we use `Intrinsics` and other kotlin types. So I'll import `kotlin.collections.CollectionsKt` and call its `emptyList()` in each of the three spots. I prefer that over keeping and renaming the local helper, because it removes a layer rather than adding one more convention.

The ternaries still pass the real contributors list through untouched whenever it is non-null. Only the null case changes its source. That list is immutable, so I should check that nothing downstream in `repository` tries to add to the contributors. The same swap has to happen in every other file that uses `EmptyLists`, including the `empty()` and `create()` variants, before the helper can be removed. A test should pin down that a null-metadata video produces a MediaCredit with an empty, non-null contributors list.